The calc editor code still refers to the old document types, CalcBook and CellSelection (and RangeSelection in places). The document layer now uses CalcWorkbook and a single Selection2 selection type. Until the UI and edit code catches up with those types, the format action and the other callers do not line up with the document API.

In FormatActionBase, doIt takes the book from getEditorActivity().getBookView().getBook2() and holds it as a CalcBook. It then builds a CellFormatState from it. Separately, the value returned by book.getSelection() is held as a CellSelection so its ranges can be walked, refreshing the row span of each one. The document layer's book and selection types are probably being replaced, so these declared types need to follow them. Nothing else in this class appears to need to change: the same calls are made on the book and the selection.

Only the types change: the imports and the local declarations. Behaviour stays exactly as it is, including refreshing only the row span of each range. Other files need the same substitution. FunctionWizardView, CalcEditText, BookView and MoveSelectionAction use CellSelection. InsDelUndoEdit and InsDelUndoEdits use RangeSelection, and InsDelUndoEdit constructs one from ranges. Compiling is the main check. Beyond that, a test should confirm that a format applied to a multi-range selection still refreshes every affected row.